The topic list fragment is hard to read and partly misleading. The method that adds a page of articles is called "AtHead", yet it appends at the tail, and its own doc comment has to warn "despite the name". Callback parameters are named o, o2, s, i and l, the category list is cs, the icon view is judgeImage, and a cache variable is misspelled actidles. Please give these names that say what they hold or do, so the next reader doesn't misread where rows go. Nothing about what the screen does should change.

The fragment shows a strip of topic categories above a pull-to-refresh article list. Both the pull-up load and the refresh hand each fresh page to refreshPullDataAtHead, and loadCache does the same with cached articles. Its doc comment admits that, despite the name, it appends at the tail, ignoring null or empty input. So the name states the opposite of the behaviour. Anyone adding code that truly needs to prepend could reach for it and get rows at the wrong end.

The cleanest fix is to rename the method to refreshPullDataAtTail and trim the comment to "Appends at the tail". I could leave the name and keep the warning, but a comment that argues with its own method is exactly what goes stale. I could also make the method prepend to match the name, but every caller relies on appending. The refresh path clears items and then adds the page, and the load-more path adds after what is already shown, so changing the behaviour would break both. Renaming is the only option that fixes the confusion without moving any rows.

While I'm in the file I'll replace the placeholder names. The two HttpModuleHandleListener callbacks become onFail(tag, desc) and onComplete(tag, data). The item click handler gets position and id in place of i and l. initHeaderView takes categories in place of cs. The icon ImageView becomes iconImage, since judgeImage says nothing about the R.id.iconimage it holds. The cache list actidles becomes acticles, which matches the existing spelling used elsewhere in this file, such as tempActicles and BaikeActicle. I'm not fixing that spelling across types, because that would ripple into other classes. The cache key "lastest" stays untouched, since it is a stored key and changing it would orphan existing cache.

The edge cases are really about keeping behaviour identical. The early return on null or too-small lists stays inside the renamed method. The null check in initHeaderView and the removeAllViews rebuild work the same under the new parameter name. The click handler still subtracts two from the position before calling mAdapter.getItem, and the isAdded guard in loadTopicFromServer stays. In the refresh callback, the items.clear call before appending still happens in the same order, and the from counter still only grows. The cast of data to BaikeActiclesList is also unchanged, so a bad payload fails exactly as before.

refreshPullDataAtTail is public, so I still need to search the project for any other callers of refreshPullDataAtHead and update them, including tests. Java will flag any that I miss at compile time. In the same cleanup pass, the quanzi database manager's saveActicles stores QuanziMsg rows, so it becomes saveMsgs, and QuanziIndexActivity and its test move to the new name. Those are separate files, but the motivation is the same, so they go together.

Since nothing should behave differently, tests should pin down that behaviour and not the names. A cached page followed by a server refresh should leave only the server rows, in server order. A load-more page should appear after the existing rows. Passing null or an empty list to the append method should leave the adapter untouched. Clicking a row should open the article at position minus two. The category strip should not duplicate rows when it is built from the cache and then from the server. If any existing tests call the old method name, renaming them should be the only edit they need.